In the drive-route and reverse-geocode observables, the request is issued only at the very end of the subscribe block, far from the query it uses, after the long listener definition. Each observable should instead send its request right after its query exists, so the two read together. The comments explaining the old ordering no longer fit and should go. Results must still reach subscribers.

Right now the drive-route observable builds a FromAndTo and a DriveRouteQuery, registers an OnRouteSearchListener on mRouteSearch, and only then calls calculateDriveRouteAsyn(query). geocodeSearch does the same: it creates a GeocodeSearch, attaches an OnGeocodeSearchListener, and calls getFromLocationAsyn with a RegeocodeQuery (radius 200, GeocodeSearch.AMAP) last. Each block carries a comment saying the listener is set before the search starts so an immediate answer is not lost. I am moving each async call up next to its query and dropping those comments, leaving the listener bodies as they are.

This ordering has a real cost. Once the request goes out before the listener is registered, an answer delivered before setRouteSearchListener or setOnGeocodeSearchListener runs would have no listener, and the Observable would never emit. Whether that can happen depends on how the SDK dispatches its callbacks, for example whether they are always posted to a later turn of the main thread. I have not confirmed that, so it needs a look. A test should pin this down. It should check that each Observable still emits when the SDK answers very fast, and that it still completes or errors as before. If the delivery cannot be shown to be deferred, the listener has to stay ahead of the call.